The playback service's public API is hard to read and easy to misuse. Callback methods carry names like onError2 and onCompletion2, and onPause/onStart collide with framework lifecycle names. onPercentChanged and onProgress don't say they concern playback. The service methods (setCallback, isPlayingNow, start, setResumeOnPrepared) don't read as one vocabulary. I want the callback interface and the service's controlling methods renamed into a consistent, self-describing playback vocabulary, with every implementer and caller updated. Behaviour must stay exactly the same; this is about making the contract readable so the screens using it stop guessing what each hook means.

Today PlayerService exposes a PlaybackCallback with six hooks: onProgress, onPercentChanged, onError2, onCompletion2, onPause and onStart. Around it sit setCallback, setResumeOnPrepared, isPlayingNow and start. Behaviourally these are fine. setCallback immediately replays the start or pause state and then calls refreshProgress. onPrepared calls start() only when resumeOnPrepared is set. The names, though, are a mix of numbered leftovers and names that shadow lifecycle methods. onPause and onStart are a real trap, because an Activity or Fragment implementing PlaybackCallback already has onPause/onStart with different meaning. That is probably why the "2" suffixes crept in elsewhere.

I plan to rename everything into one "play" vocabulary. onProgress becomes onPlayProgress and onPercentChanged becomes onPlayPositionChanged; its argument is still the percentage computed in refreshProgress. onCompletion2 becomes onPlayCompleted, onPause becomes onPlayPaused and onStart becomes onPlayStarted. For onError2 I choose onPlayerIdle rather than something like onPlayError, because of where it fires. It is reported when setDataSource/prepare throws IOException, when the IllegalStateException retries are exhausted, and from onError, where isPrepared is cleared and currentPath nulled. In every case the consumer's takeaway is that the player no longer holds a playable track. On the service side, setCallback becomes setPlaybackCallback and isPlayingNow becomes isPlaying. start becomes resume, which also avoids confusion with Service start semantics. setResumeOnPrepared becomes setAutoPlay, which says what the flag does from the caller's view. I keep the field name resumeOnPrepared and the parameter name as they are, since they are internal.

One thing to check is that a method named isPlaying coexists with the boolean field isPlaying. Java allows it, and inside the method the bare name still resolves to the field, so the result stays isPrepared && isPlaying. The doubled synchronized block in that method looks odd but is harmless, and I leave it alone because this is a pure rename. applyVolume and the fade handler's comment refer to the playing check, so both move to isPlaying(). The comments in the retry path and in onPrepared get updated to name onPlayerIdle, setAutoPlay and resume, so the documentation matches the code.

Beyond the dispatch code, no logic changes. The retry counter, the completion-listener forwarding guarded by player == mediaPlayer, and the return false from onError all stay identical. I am deliberately not merging or splitting hooks, for example folding onPlayProgress and onPlayPositionChanged into one. That would change the contract for implementers and is a separate decision.

Everything outside this class has to follow. Every PlaybackCallback implementation must rename its overrides, and @Override annotations will catch misses at compile time. Every caller of setCallback, isPlayingNow, start and setResumeOnPrepared must be updated. Implementers that are Activities or Fragments need a careful look, because their old onPause/onStart overrides may have been doing double duty. After the rename, the lifecycle methods and the playback hooks separate, and any code that relied on one method serving both needs to be split deliberately.

A test should pin down the dispatch order. setPlaybackCallback should deliver onPlayStarted or onPlayPaused depending on isPlaying(), followed by progress if prepared. onPrepared should call resume() only after setAutoPlay(true). A player error should produce onPlayerIdle and clear isPrepared. Finally, onPlayCompleted should fire only for the current mediaPlayer instance.